The countdown rings in the Dobin list misbehave. Each time a row is bound, including when it is recycled while scrolling, a new one-second ticker starts and the old ones keep running. A recycled row then receives several competing updates per second and gradually wastes resources. Separately, a session whose due date equals its creation time makes the tick crash with a divide-by-zero. Each row should drive exactly one ticker for the session it currently shows, and zero-length sessions should render without crashing.

Right now the binding code for the view holder calls Observable.interval(1L, TimeUnit.SECONDS).map(time -> tick(time)).subscribe() and drops the result. Nothing keeps a handle to the subscription, so nothing can stop it. RecyclerView reuses holders, so every rebind stacks another interval on the same holder. All of them call tick and recompute sweepAngle from dueDate and createdAt. Those fields now point at the new session, but the number of emissions keeps growing with every recycle.

The simplest fix that matches how the holder already works is to keep the Disposable in a field on the holder. Before starting a new interval I dispose the previous one if it exists. This puts cleanup right where the leak comes from. I could also hook onViewRecycled or a detach callback in the adapter. That would additionally stop ticking for rows that are off screen but not yet rebound. It is probably worth a follow-up, but the dispose-on-rebind guard is the part that fixes the stacking. I still need to check whether the adapter has any teardown path, because the last bound subscription in each holder outlives the list.

In tick, the divisor Math.abs(dueDate - createdAt) is zero when the two timestamps match, and long division then throws ArithmeticException. Clamping the divisor with Math.max(1L, ...) avoids the exception. With a zero-length session, the numerator Math.max(0, dueDate - now) is typically already 0, so the result becomes -380, the same as an expired session, which is sensible. I'll update the comment, which currently documents the throw. A test should bind one holder twice and assert that the earlier subscription is disposed. It should also call tick with dueDate equal to createdAt and expect -380 instead of an exception.